The buy form misbehaves in several ways. On a phone whose locale uses a comma as the decimal separator, the valuation and turnover figures come out wrong, because the numbers are printed with a comma. Typing just "." into the price or quantity field, which is the natural first keystroke for a value like .5, probably crashes the form. Changing the price does not refresh the turnover for the quantity already entered. The 25/50/75/100% buttons put a share of the money into the quantity field instead of the amount of coin that money buys. All four need to work.

Today `init()` builds `df` as `new DecimalFormat("0.000")`, so it uses the device's default locale. Under a German locale, 1.5 formats as "1,500". The valuation and turnover figures go through `MathPoint.Point(String.valueOf(df.format(...)))`, and `MathPoint.Point` parses that text, so a comma there is wrong input. The fix belongs where the text is made. I'll give `df` `new DecimalFormatSymbols(Locale.US)` so the point is always ".". I could instead swap commas for dots after formatting, or teach `MathPoint` about locales, but pinning the formatter is the smallest change and keeps `MathPoint`'s expectations as they are. The sell fragment builds the same `df` and needs the same change. `MathPoint.doubleTrans2` also formats with the default `NumberFormat`, so it should move to `Locale.US` as well.

Both text watchers treat empty text, or text containing "-", as 0. Anything else goes on to be parsed as a double. A lone "." is a normal intermediate state while typing, and it is not a parseable number, so the form probably throws there. I'll add `equals(".")` to the same conditions in both watchers and in `click()`, which repeats those checks for the price and the quantity. A try/catch around the parse would also work, but it would hide other bad input. An explicit case matches how "-" is already handled. The sell fragment has the same conditions and gets the same treatment.

The price watcher recomputes only `tvV` and the valuation. `tvTurnover` changes only when the quantity changes, `click()` runs or a percent button is pressed. So entering quantity 3 and then price 0.5 leaves a stale turnover. After the valuation update, the price watcher should set `tvV1 = price * price1` and write the turnover, whichever branch ran. A "." or empty price then shows a zero turnover rather than an old one. In `click()` the turnover for a non-empty quantity is written only when `tvV1 > 0`. I'll leave that guard, but its comment needs rewording, because it now says a zero quantity leaves the previous text shown. Once the price watcher has already written the turnover, that is no longer the full story.

The percent buttons compute `mm` as the balance share divided by `mUserCustomPrice`, rounded to four decimals. Then they write `mAvailableBalance * 0.25` (or 0.5, 0.75, or the whole balance) into `etQuantity`. That is an amount of money, not a quantity of coin. The quantity watcher and `click()` then compute turnover from that wrong quantity. Each case should write `mm` into the quantity field instead. The existing `tvTurnover.setText(...mm...)` before it is overwritten by the watcher anyway, so I'll leave it alone.

Edge cases: a "." in the price must not disturb the valuation or turnover beyond showing zero. Switching locale must not change what `MathPoint.Point` receives. The turnover must follow price edits in either order of input. How `mUserCustomPrice` stays in sync with the typed price still needs a look, because the percent result depends on it.

The test should set `Locale.GERMANY` as the default and restore the original afterwards. It should type "." into both the buy and the sell price fields without a crash. Then it enters quantity 3 followed by price 0.5 and expects the turnover text "1.5". With 100 USDT at price 0.5, pressing the 25% button should leave "50" in the quantity field. Together these check the locale, the lone dot, the price-driven turnover and the percent quantity.